Parameter null checks across the app call an unclear helper, `d3.i_2.f(value, "name")`, and equality checks use `d3.i_2.a`. A reader cannot tell from these names what the calls do. I want every such call, including the three `$this$item` checks in `SchoolItemRenderer`, to use the standard Kotlin runtime's `Intrinsics` helpers. Behaviour should stay the same and the purpose of each call should be clear at a glance.

In `SchoolItemRenderer` each of the three branches that render `state` with `actions` casts its arguments to `y.d_2`, `P.p_2` and an int. It then calls `d3.i_2.f(scope, "$this$item")` before it runs the skip test `(changed & 17) == 16 && composer.C()`. The name `d3.i_2.f` hides what the call does. From how it is used everywhere, it is a non-null parameter check that carries the parameter name. One sibling file, `Pool`, uses `d3.i_2.a` where `Intrinsics.areEqual` fits, so I am treating `i_2` as a copy of `kotlin.jvm.internal.Intrinsics`.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. Adding a local wrapper or renaming `i_2` in place would keep a second copy of the runtime around, so I will call the standard runtime directly. I will apply the same replacement across the other classes that use it, and switch files that import `d3.i_2` directly to the new import. Files that still need `d3.j_2` keep that import.

One thing still needs a look: whether `i_2.f` throws the same exception type and message as `checkNotNullParameter`. A test should pass null as the scope and assert on the exception it gets. It should also check that a non-null scope with `changed` equal to 16 still ends in `composer.Q()`.